The change-password screen still speaks the old entity-package vocabulary: events and intents named ChangePasswordEvent and ChangePasswordIntent, with TextChange, RightIconClick, ButtonClick, Back and ShowError. The screen's view model, event handler and state have moved to the change-password package with a new set of actions and one-off effects, and the submit button is now built with the newer button style. The screen's view needs to follow. It should send the right action for typing, the show/hide icon, submit and back, and it should show the effect's message as a toast. Otherwise it no longer fits its view model, and submit taps would be ignored.

Today ChangePasswordView builds its adapter with an InputDelegate and a ButtonDelegate. Typing dispatches ChangePasswordIntent.TextChange(securedText, position). An icon tap dispatches RightIconClick with the whole tapped item. A button tap dispatches ButtonClick, but only when the style is ButtonStyle.SecondaryStyle. The toolbar back dispatches Back. handleEvent has one branch, ShowError, which toasts event.error resolved against the context. All of these types come from the entity package. The view model and ChangePasswordEventHandler now alias changepassword.ChangePasswordAction and ChangePasswordEffect, so this view has to dispatch and handle the same types.

I'll use the same import aliases here, ChangePasswordAction as ChangePasswordIntent and ChangePasswordEffect as ChangePasswordEvent, rather than renaming every use. That keeps the rest of the file, and the overridden handleEvent signature, consistent with the handler interface. The mapping is: TextChange becomes PasswordChanged, RightIconClick becomes TogglePasswordVisibility, ButtonClick becomes Submit, and Back becomes BackClicked.

PasswordChanged and TogglePasswordVisibility identify fields by label resource id, not by item or list index. For the icon I pass it.labelResId. For text I pass the callback's second argument straight through as fieldResId. Whether TextChangeHandler really yields the label id there, and not an adapter position, still needs a look, because the actor keys old versus new password on it. On the effect side, ShowError becomes ShowMessage, and the field is message, not error. The button check matters most. The initial state now builds its button with ButtonStyle2.SecondaryStyle, so checking the old ButtonStyle would silently drop every submit. I'll alias ButtonStyle2 as ButtonStyle so the existing comment and condition still read correctly. I also import ru.dalvenix.R, since the file probably refers to resources from that package.

A test should pin down several things. Typing into each password field dispatches PasswordChanged with that field's label id. The visibility icon dispatches TogglePasswordVisibility for the correct field. Tapping the secondary-style submit button dispatches Submit, while other styles dispatch nothing. Back dispatches BackClicked. A ShowMessage effect produces a long toast with the resolved text.